Request calls in the pile fragment, and in the other screens, are bound to the fragment lifecycle through a cast to an unclear lifecycle type and single-letter method calls. These are hard to read and fragile. They should use the standard RxJava 3 conversion and subscription calls, with no casts, and behave the same way.

The pile fragment starts two requests today. One fetches the page of pile content through f_2.Z with the stored "key_phone" and pageIndex, and the other fetches the current install state through f_2.T. Each is passed through `.f(f_2.l1(this))`, cast to `d.i.a.e_2`, and subscribed with `.a(consumer, errorConsumer)`. The cast is there because the single-letter method returns an opaque type. The consumers also implement an unclear interface, `i.a.a.e.b`. I want to write `.to(f_2.l1(this)).subscribe(success, error)`. That keeps the lifecycle binding from l1 and needs no cast, since `to` returns what the converter produces.

The same pattern shows up across many fragments. These include ChargeOrder, OrderDetail, PileCode, Message, Main, Mine, Password, StationList and the private charge record screen, and InstallNowConsumer has its own nested call. All of them need the same change. The consumers have to implement io.reactivex.rxjava3.functions.Consumer, and the stale `e_2` import has to go. I still need to check that l1 returns an RxJava 3 converter whose result exposes `subscribe`. A test should confirm that success and error go to the same consumers as before, and that disposal is still tied to the fragment.